The standard video player refers to the application context and to the downloaded-video folder by names the app does not provide, so it cannot be built. The context is needed for the cache check, the mobile-data reminder preferences and the wifi check, and the folder is needed to find a bundled or downloaded .mp4 when there is no network. The player should use the accessors the app actually has, so it builds again. Offline playback should still work from a cached copy or a local file named after the video URL, and saved reminder settings should still be honoured.

Today the player gets its application context everywhere through `PictorialApplication.INSTANCE.context`. That happens in the offline cache check, in `showMobileNetworkDialog`, `showDataAlertLayout` and `shouldRemindMobileNetwork` when reading the "pref_video_play_config" preferences, and in `onNetworkChange` for `NetworkUtils.isWifiConnected`. It also builds the path of a local video from `StoragePaths.VIDEO_DIR`, a file separator, `FileNameUtils.getFileName(mOriginUrl)` and ".mp4". The application class exposes itself through `getInstance()`, and the video folder constant lives in `PictorialConstants`. So these references do not resolve and the class does not compile.

The cause is only naming, so I mean to fix the references and keep the behaviour. Every context use becomes `PictorialApplication.getInstance()`, which is probably the Application object itself and therefore a Context. That suits `getSharedPreferences`, `videoBridge.isCached` and `isWifiConnected`. The folder becomes `PictorialConstants.VIDEO_DIR`, and the `StoragePaths` import gives way to `PictorialConstants`. One option would be to add an `INSTANCE.context` shim on the application or a `StoragePaths` alias. I'd rather not: that creates a second way to reach the same things and pushes the mismatch into the app's core classes. A short comment above the class will record what was changed and why.

The path also depends on `FileNameUtils.getFileName`, and that helper has to exist with the meaning the player assumes. It is added alongside this change. It returns the md5 hex of the URL, documented as "" for no URL, so a downloaded video is looked up as VIDEO_DIR plus separator plus md5 plus ".mp4". I should check that whatever writes videos into that folder names them the same way. If it doesn't, the offline fallback will never find them. I should also look at how `md5Hex` handles null, although both call sites here only reach it with a non-empty `mOriginUrl`.

The logic must not change. With no network, playback still goes ahead when either the cache or the local file exists. Otherwise the player shows the toast and refuses, and in the later branch it fails with code 2, sets the UI to normal and shows the start button. The preference file name and the keys, such as "download_mobile_network_do_not_remind", stay exactly as they are. That keeps settings users already saved in effect, and the default false still means "always remind". `onNetworkChange` still acts only when wifi is connected, `isShowNetConfirm()` holds and `handleNetWorkChanged` is set. The `mOriginUrl!!` assertions stay where they are and are reached only after the empty check.

Other player or video-center classes probably use the same old references, and they need the same fix. I'll search the project for `INSTANCE.context` and `StoragePaths` rather than assume this file is the only one. The Logger2 calls and dialog resources are untouched.

Tests should pin down the three offline outcomes. With a cached copy, playback proceeds with no toast. With only a file named with the URL's md5 plus ".mp4" in the video folder, it also proceeds. With neither, the no-connection toast appears and playback is refused. A second group should check the reminder: with "do not remind" stored as true the dialog is skipped, and with no stored value it is shown. Finally, a wifi network change should be ignored when `handleNetWorkChanged` is false.